The view-binding code in the fuel-wallet payment screens and related activities and fragments casts every `findViewById` result explicitly, for example `(TextView) inflatedView.findViewById(...)`. On a modern compile SDK `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the setup code and set off "redundant cast" warnings that hide real ones. The wanted outcome is that these lookups carry no needless casts while binding the same views to the same fields, with no change in behaviour. Casts that really are needed, such as on `getBackground()`, should stay.

Today the `onCreateView` of `FWPaymentStep1Fragment` binds about two dozen views: the scroll view, the fuel-price RecyclerView, the payment selection TextViews and RelativeLayouts, the limit TextViews, `llMain`, `etAmount`, `btnExecute`, and a few others. Each one goes through `inflatedView.findViewById(R.id.x)` with a cast written before it. The progress-dialog helper further down does the same for the `ImageView` it pulls from the inflated `R.layout.progress`. Elsewhere the pattern repeats. `FWPaymentStep2Fragment` binds its layouts, text fields and buttons this way, `FWExchangeActivity` calls the activity-level `findViewById`, and `PWalletFragment` binds its wallet views. `FWExchangeActivity` even casts to plain `(View)` for `l_footer`.

These casts exist because `findViewById` once returned `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, and that holds for both `View` and `Activity`. Assigning the result to a field typed `TextView` or `RelativeLayout` lets the compiler infer `T`, so the cast adds nothing. Both the IDE and lint flag each one, which is a lot of noise in files this size. The cast and the inference compile to the same checkcast, so dropping the explicit form keeps runtime behaviour the same. A mismatched id still fails with a ClassCastException at the same spot.

One place needs care: a local declared with `var`, or a result passed directly into an overloaded method, where `T` would have nothing to infer from. Every call I'm touching assigns to a typed field or to a typed local such as `ImageView progressDialAnim`, so inference works everywhere. I'll leave other casts alone, because `(AnimationDrawable) ivProgress.getBackground()` in `FWExchangeActivity` and `PWalletFragment` is a real downcast from `Drawable` and has to stay. I'll also leave unrelated style issues in place, such as the `? true:false` ternary in `PWalletFragment`, and existing comments stay untouched.

I could suppress the warning, or move to ViewBinding. Suppression hides the warning without fixing anything. ViewBinding is the cleaner long-term answer but changes the build setup and every access site, which is far outside a cleanup. Removing the casts is small, mechanical and easy to review.

Besides the four classes listed, other activities and fragments probably use the same cast pattern and should get the same pass, so the codebase ends up consistent. I'll grep for `) findViewById(` and `) inflatedView.findViewById(` and similar receivers such as `dialogView`. One thing still needs a check: that the project's compileSdkVersion is at least 26, because the generic signature depends on it. The removed casts would fail to compile below that, so a clean build confirms it. After that, imports such as `LinearLayout` or `RelativeLayout` remain needed only if the fields are still declared with those types, which they are. I'll check for newly unused imports anyway.

No new behaviour needs a unit test. The check that counts is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run should open payment step 1 and check that entering litres still recalculates the sum and discount. Step 2 should still show its status panels, the exchange screen should still open its fuel selectors, and the wallet fragment should still show its balance and progress animation. Those confirm every field still binds to a view of the right type.